The `updateInTransaction` method in `ReleaseDaoImpl` runs its work through an opaque helper, `I1.s_2.a`. From its name alone nobody can tell that the two release updates happen inside one database transaction. The method should plainly use Room's own suspending transaction runner, so its atomic behaviour is obvious and maintainable.

Today `updateInTransaction` builds an `UpdateInTransactionBlock` with `this`, `firstId` and `secondId`. It then passes that block, `this.database` and the continuation to `I1.s_2.a`. The name says nothing. It probably wraps Room's coroutine transaction helper, but a reader has to chase it to confirm the two updates are atomic. Room's KTX library already provides `RoomDatabaseKt.withTransaction(RoomDatabase, block, continuation)`, which is the standard way to run a suspending block in one transaction from Java. Calling it directly with the same three arguments keeps the return value and suspension behaviour unchanged and makes the intent visible.

I need to import `androidx.room.RoomDatabaseKt`. The block class must still fit the function type that `withTransaction` expects. I should also check whether anything else still uses `I1.s_2`; if nothing does, it can go. A test should confirm that both ids update together, and that a failure partway leaves neither one changed.